The home screen always tries to show a banner ad for users who have not upgraded. It ignores the remote switch meant to turn the home banner off. That switch should be able to disable the banner, so ads can be tuned without shipping a new release.

In MainActivity's setup, the banner action (MainActivityAction with id 8) runs whenever the isUpgraded toggle reads false. Nothing consults App.instance.isBannerHome, which the remote config is meant to drive. I'll add that flag as a second condition alongside the existing upgrade check, so the banner only loads for non-upgraded users when the flag is on. I'm gating where the load starts, not inside the loader, so no ad request goes out at all when the banner is off. The remote fetch runs elsewhere. It probably updates the App fields through ConfigTask, and defaults for the flag keys are being set to App's own values, so an unsent key keeps the local default.

A related case is in MainClickHandler's banner branch. When the banner reports false, the viewAd slot should now be hidden rather than left as empty space. A test should pin down three things. With isBannerHome false, the banner is never loaded on MainActivity. With it true and the user not upgraded, the existing behaviour is unchanged. With isUpgraded true, no banner loads whatever the flag says.